In the "Promo baru" bottom sheet, the form fields and the row of buttons under them share one column that never scrolls. When the sheet is short, for example on a small screen or with the keyboard open, the fields push the action buttons off the bottom. The fields should scroll in whatever room remains, so the buttons always stay visible and reachable.

The sheet's Column holds the title, then PromoFormContent, then a Row that holds NotifSettingsContent and PromoInputRow. Nothing limits the form's height, so it takes what it needs and the Row gets clipped when space runs out. If I put the form inside a Box with Modifier.weight(1f, fill = false), the Column measures the title and the Row first and gives the form only the leftover height. With fill = false, a short form keeps its natural size and does not stretch to fill the sheet. I prefer this to making the whole Column scroll, because whole-column scrolling would move the buttons out of view along with the fields. I need to check that PromoFormContent scrolls inside its own bounds. If it doesn't, capping its height only clips the fields instead of the buttons. The file also needs the Box import.

A test should open the promo sheet with a small viewport. It should check that the buttons in the bottom Row are still on screen, and that it can scroll to and fill in the lower fields, such as the quota.